The image-handling code in the address screens and the refund screen has accumulated dead code. There are content-resolver lookups whose result is never used, decode options that are built but never passed to a decoder, and a `flag` local in the upload success callbacks that is never set to true but still guards the dialog dismissal. There are also fully qualified `OutOfMemoryError` catches. This clutter makes the upload and loading-dialog logic look more conditional than it is. It should be cleaned up with no change in behaviour.

In `onActivityResult`, the album branch gets a `ContentResolver`, or calls `getContentResolver()` and throws the result away, and never uses it. The same branch builds a `BitmapFactory.Options` with `inJustDecodeBounds = false`, but nothing visible in that branch reads `opts`, so it has no effect. In the `onSuccess` callbacks a local `flag` is initialised to false and never reassigned. The `finally` check `!flag && mLoadingDialog != null` therefore reduces to a null check on `mLoadingDialog`. A code comment already says so. Each `OutOfMemoryError` catch spells out `java.lang.`, which is implicit anyway.

I'll remove each of these rather than try to wire them up. Passing `opts` into a decode call, or giving `flag` a real meaning, would change behaviour, and the goal here is a pure cleanup. Dropping the resolver local also makes the `android.content.ContentResolver` import unused, so that goes too. The comment explaining that `flag` is never set becomes meaningless once `flag` is gone. The same patterns appear in EditAddressActivity and RefundActivity, so I'll apply the same cleanup there to keep the screens consistent. Other files may repeat them as well and need a look.

The edge cases to keep intact are these. The loading dialog must still be dismissed whenever `mLoadingDialog` is non-null, including on a `JSONException` or a non-success code. The catch still has to pick up `OutOfMemoryError`. The existing hazard of `data` being null on an album `RESULT_OK` is left alone. A test should check that after a success callback with valid JSON, malformed JSON, or an error code, the dialog ends up dismissed. It should also check that album and camera uploads still reach `uploadIdentify`.